The home classroom (装修学堂) screen needs a tab for each video category, with a page listing that category's videos. The A0048 reply carries those categories, but the app's model of the reply does not keep them. Without them, the screen cannot build its tabs.

Today the A0048 DataBean holds only the video list, so any category information in the reply is dropped during parsing. The new VideoPlayerListActivity asks A0048 for one video across all categories, only to learn the categories. It then makes one page per category, titled by name and filtered by id. For that it needs the reply's cate_list kept as objects with a name and an id. I am adding a nested CateListBean with those two String fields, plus a cate_list list with getter and setter on DataBean. Both classes are Serializable, like their neighbours.

I keep id as a String because the activity passes it on as a value. A reply with a missing or empty cate_list must leave the field null or empty, not fail; the activity already returns early in that case. A parsing test should check that names and ids land in order, and that a reply without cate_list still parses.